Null-parameter checks across the codebase go through an unclearly named helper, `ie.l_2.e`, whose argument order is (name, value). That makes the intent hard to read. The wanted outcome is for these checks to use the standard Kotlin runtime null-check, so the code reads clearly and consistently everywhere.

In OpdsDataSourceFactory, both `b` and `a` start by calling `l_2.e("url", url)` to reject a null `url` before computing the feed uid from `url.q`. The helper's name says nothing about what it does, and it takes the parameter name first. The same pattern appears in serializers, view models and navigation routes. Some of them also use `l_2.a` for equality, as in PersonListUiState. I'm switching to `Intrinsics.checkNotNullParameter(url, "url")`, which takes the value first and the name second. The aim is the same null check under a readable name. The lookup logic stays as it is: the uid is still computed from `url.q` and the DAOs stay the same.

The import swap has to go through every file that uses `ie.l_2`. Each `l_2.e` call also needs its arguments reversed. In files that reference `ie.l_2.e` by its full name, a new import is added. Edge case: `loadParams`, `previousUrl` and `previousError` were not checked before, so I leave them unchecked. A test should pin down that a null `url` still throws, with "url" named in the message, and that a valid url gives the same feed uid as before.